The car selection screen matches its dialogs' results, and the signal it sends back to the results screen, using hand-typed string keys and type values. These copies are spelled separately from the ones the dialogs and the results screen actually use. If either side is renamed, the filters silently stop updating, or the results stop reloading after filters are applied, with no compile error. Every result key, result field and type value on the screen should refer to the single definition owned by the component that produces or consumes it. Behaviour should stay exactly the same.

Right now `CarSelectionFragment` sets up three fragment result listeners on `childFragmentManager` in `onViewCreated`. They cover the range picker (`SelectionWidgetDialog`), the multi-option picker (`CarSelectionsOptionsDialogFragment`) and the dealer picker (`DealerDialog`). Each listener uses string literals for the request key and the bundle fields. Examples are "selection_widget_result", "selection_widget_result_from" and "car_selection_options_type". The listeners branch on literal type values such as "year", "engine_volume", "seat_count", "body", "body_color" and "moto". The same type literals are passed as `resultType` when the dialogs are opened. When the user returns to the results screen, `setNavigationResult` uses the literal "result_key_reload_after_filters_apply".

The problem is that the producer and the consumer each spell these strings on their own. Nothing ties the fragment's "car_selection_options_type" to the field the options dialog actually writes. A rename or typo on one side compiles cleanly. The listener then just never matches. For the range dialog, the `when` falls through, which the existing comment describes as changing nothing while still refreshing the count. So the bug would show up only as filters that quietly don't apply.

My plan is to reference the keys and type values defined on the owning classes. These are `SelectionWidgetDialog.RESULT_REQUEST_KEY`, `RESULT_FROM_KEY`, `RESULT_TO_KEY`, `RESULT_TYPE_KEY` and the `TYPE_*` values. Also `CarSelectionsOptionsDialogFragment.RESULT_REQUEST_KEY`, `RESULT_OPTIONS_KEY`, `RESULT_SELECTION_TYPE_KEY` and its `TYPE_*` values. Also `DealerDialog.RESULT_REQUEST_KEY` and `RESULT_DEALERS_KEY`, plus `CarSelectionResultsFragment.RESULT_KEY_RELOAD_AFTER_FILTERS_APPLY`. Nothing else in the project needs to change for this, so I am relying on those names already being declared. I still need to confirm that each one exists and is visible from this internal fragment. `CarSelectionResultsFragment` needs a new import. Whether `SelectionWidgetDialog` is already reachable here still needs a look.

I could instead put the strings in a shared constants object in this package. But that only moves the duplication, since the dialogs would still need to agree with it. The component that writes a bundle should own its keys, and callers should read them from there. The same goes for the `resultType` arguments. Using the dialog's own `TYPE_*` values means the value sent out is exactly the value matched when it comes back.

The main risk is a value mismatch. Today's literals are what currently work. If any constant's value differs, that path breaks. For example, `RESULT_SELECTION_TYPE_KEY` may not equal "car_selection_options_type", or `TYPE_ENGINE_VOLUME` may not equal "engine_volume". It would still be correct if the dialog itself writes its bundle using that constant, because then both ends agree. So I need to check how each dialog builds its bundle, not only the constant's value. The `when` branches work with constant references just as with literals. The range listener still refreshes the results count after the `when`, whatever the type. The SDK-version split for `getParcelableArrayList` and the empty-list fallback stay exactly as they are. I should also check that the results screen reads the reload key through the same constant.

A test should open each range dialog type, post its result, and check that the matching view model pair is updated: `yearFrom`/`yearTo`, `volumeFrom`/`volumeTo` or `seatCountFrom`/`seatCountTo`. The options dialog should route body, body color and moto results to the right handlers. The dealer result should reach `onDealersSelected`. Applying filters when the previous back stack entry is `carSelectionResultsFragment` should deliver the reload flag that the results screen observes.